The chapter editor crashes or misbehaves in several common situations. It crashes when opened without a "flag" or "sign" extra, or on a device that has no mobile radio. Sending a chapter for a book whose index was never fetched crashes instead of offering "正文". Drafts kept in subfolders of the drafts folder cannot be reopened. Pausing and resuming quickly can leave more than one autosave running. The editor should save to drafts by default, publish as ordinary text by default, work on wifi-only devices, and keep exactly one autosave running.

One screen, WriteText, reads its extras and system services without checking for null. The save path calls flag.equals("drafts") directly, so an editor started with a bare Intent throws as soon as the user taps save. The send path does the same with sign.equals("normal"). intenet() calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting(), and on a device without a mobile radio getNetworkInfo returns null. The smallest fix that matches the existing meaning is to treat a missing flag as "drafts" and a missing sign as "normal". getList already treats a missing sign as normal, so this only makes the rest of the screen agree with it. For the network, I guard each getNetworkInfo result with a null check before calling isConnectedOrConnecting, so a missing radio counts as not connected. The send check uses wifi|internet, so wifi alone is enough to submit.

getList reads the book's index xml inside a try whose outer catch is empty. If the file was never fetched, lists is never assigned, and the code that builds the volume choices from lists then fails. I default lists to an empty ArrayList after the try, so the dialog offers only "正文". While I'm there I also close the input stream once parsing finishes, and I trim the section title so stray spaces don't end up in file names or chapter titles.

Drafts are gathered recursively by getFileName, but each entry is named by its bare file name. A draft in a subfolder therefore shows up in the list but probably can't be found again when loadDrafts builds a path from the drafts folder and that name. Instead I name each entry by its path relative to the drafts folder, minus the last extension. That means textname can now contain a folder, so loadText must set the title field to the part after the last "/". Otherwise the folder would leak into the title, and from there into the saved file name.

The autosave thread loops while !isfinish. onPause sets isfinish and onResume clears it and starts a new thread. If the resume comes within the thread's roughly one-second sleep, the old thread never sees isfinish as true, and two threads end up saving. I could join the old thread in onPause, but that blocks the UI thread. A better approach is to keep a reference to the current thread in an autosave field and have each thread run only while it is still that field's value, so a replaced thread exits on its next check. Both isfinish and autosave are read from the background thread, so I make them volatile so the thread sees changes promptly.

Edge cases to keep in mind: a draft directly in the drafts folder still gets a name without a slash, and lastIndexOf returns -1, so the substring starts at 0 and the whole name is kept. The relative-path computation assumes every listed file lies under SDPATH plus the drafts path, which holds because getFileName is only fed that tree, though I should confirm the caller. intenet() still returns internet & wifi. I am not changing that here, and the send check doesn't use it.

Tests should pin down four things. An editor with flag "write_new" and sign "normal" for a book with no fetched index offers exactly one choice, "   正文". An editor without a sign publishes to the site index. A chapter can be sent when only wifi is present and mobile info is null. An editor started with an empty Intent saves "随记" into drafts with the typed content and shows "已保存".